The view models start async work by passing the source into `execute(source) { ... }`. When the source is built from a long operator chain, the reducer lambda ends up far from the code that produces the stream, which makes call sites hard to read. We want every view model to use the same receiver-style `source.execute { ... }` form, with the same state updates as today.

In InvestPaymentVM, four places wrap an Observable in `execute(...)`: the payment request chain after `subscribeOnIO()`, `repo.queryOrder(orderID)`, the payment SDK observable inside the null check, and the cancel-order stream. Each reducer copies the async result into state. For example, `orderInfo = it()?: this.orderInfo` keeps the last loaded order. The cancel reducer calls `startLoop(tempOrderId)` on `Fail`. The need is readability, not behaviour. I write each source as a receiver, `obs.subscribeOnIO().execute { ... }`, so it reads left to right, as the other view models such as AuthResultVM and NotarizeOrderDetailVM are also moving to.

The reducer bodies stay as they are. That keeps the loading, fail and success handling, the `if (obs != null)` guard, and the `stopLoop` ordering. I still need to check that the receiver-style `execute` on the base view model has the same semantics as the wrapping form, including disposal and the thread the reducer runs on. A test should confirm that `orderInfo` is kept across Loading and Fail, and that a failed cancel restarts polling.